The main item list does not refresh when another part of the app changes the data, such as saving a new item. Other code needs a way to rerun the list query exactly as the search button does. The banner setup on the main and payment screens should also use the renamed ad request types and a clearly named load call.

Today MainActivity only reruns its list query when the user taps the search button (btnCari). That button's listener is a ViewClickHandler in mode 7 bound to the activity. Code outside the activity, probably the save path in ClickAction mode 1, has no clean way to trigger the same refresh. I will add a small public final method that builds that same handler and calls onClick with btnCari. That keeps one query path, so the current search text and filtering still apply, and nothing gets duplicated. The catch is that btnCari must already be bound from the layout, so the method should only be called after onCreate.

In the same pass I am moving the banner code to the ads package. BannerRequestBuilder and BannerRequest become AdRequestBuilder and AdLoadRequest, and the opaque adView.a call becomes adView.loadAd. The launch-count guard and the e_2 listener stay as they are. The payment screen needs the same switch. A test should check that after an insert, calling the refresh shows the new row and keeps the current search term applied.